The playback analytics listener in the bridge package does not build against the media3 library the plugin actually depends on. It implements a listener interface and reads format, load and color fields through short, unclear type, method and field names that do not match the public media3 API. The session therefore never gets its decoder names, formats, dropped-frame counts or first-frame event. The listener should use the standard media3 analytics callbacks and field names and keep its current behaviour: the same log lines, the same session bookkeeping, and the same firstFrame event.

Right now the class implements an interface called o0.b_2 and overrides single-letter methods: d, g, h, j, k, l, m, n and p. Each takes an o0.a_2 event time. Formats arrive as g0.q_2, and the code reads fields such as n, k, u, v, D, F, G and d. Load info arrives as z0.t_2 with fields a, b, c and d, and color info as g0.g_2 with field c. Tracks come from player.y() as c0_2, and the firstFrame attribute map is built through s5.t_2.J. None of these names exist in the media3 artifacts the rest of the plugin uses. The sibling files already import androidx.media3 types such as ExoPlayer, PlayerView and SubtitleView, so this file cannot compile next to them.

The fix is to implement androidx.media3.exoplayer.analytics.AnalyticsListener and map each method to its real callback. The method bodies tell me the mapping. d stores hwDecoder, so it is onVideoDecoderInitialized. m stores audioDecoder, so it is onAudioDecoderInitialized. g sets stage to "rendered", so it is onRenderedFirstFrame. j and p store videoFormat and audioFormat, so they are onVideoInputFormatChanged and onAudioInputFormatChanged. l adds to droppedFrames, so it is onDroppedVideoFrames. h, k and n log load error, completed and started, so they are onLoadError, onLoadCompleted and onLoadStarted. Two of the real signatures carry an extra long that the old methods did not take: renderTimeMs on onRenderedFirstFrame and elapsedMs on onDroppedVideoFrames. I must include them or the @Override annotations will not match, but neither value is needed.

For fields I use the Format names: sampleMimeType, codecs, width, height, colorInfo, channelCount, sampleRate and language. Color info uses colorTransfer. LoadEventInfo uses bytesLoaded, loadDurationMs, dataSpec.position and uri. Tracks come from getCurrentTracks(), and the attribute map comes from MapsKt.mapOf. I am keeping the Intrinsics checks and the explicit StringBuilder logging instead of tidying the bodies. The goal is to change the API binding without touching behaviour, so every log message and tag stays identical and any difference in logcat points to a real regression.

A few edge cases need care. On first frame, videoFormat can still be null, and the mime, codecs and size fields then log as null. The per-field null guards stay. In the video format log, transfer must still print null when colorInfo is absent. In onLoadStarted, uri.getHost() can return null for a URI without a host, and that null goes into the log unchanged. droppedFrames stays cumulative and is never reset here. Audio format changes still refresh tracks through session.onTracks on every call.

This class is Java and reaches straight into HdrSession, which is Kotlin. Those Kotlin properties need @JvmField so that session.player, session.sessionId, session.stage, session.playerView, session.firstFrame and similar read as plain fields. I am adding that in HdrSession. hwDecoder, audioDecoder, videoFormat, audioFormat and droppedFrames still need a look to confirm they are exposed the same way. The same move to the public API is needed in PlaybackEventListener (Player.Listener) and in TvHdrPlugin (FlutterPlugin and the channel interfaces). This listener calls TvHdrPlugin.describeError, so that helper must stay static and keep its signature.

A test should drive the listener with real EventTime, Format and LoadEventInfo objects. It should check these things:
- the firstFrame event carries hdrEligible set to true and display set to native-surface-view
- stage becomes "rendered"
- dropped frames add up across calls
- the decoder names land in hwDecoder and audioDecoder
- a format without colorInfo logs transfer as null
- a first frame that arrives before any video format logs null fields and does not throw